The ad configuration classes use meaningless parameter names like `i` on `findItem` and `applyCacheSetting`. A reader cannot tell what the integer means without tracing callers. Parameters should carry descriptive names so the code documents itself, with no change in behavior.

In AdConfig, `findItem(int i)` looks up `itemMap` with the argument and returns null when the map is absent. The map is keyed by Integer to AdRange2, so the key is probably the range's minimum value, and `minValue` says that. `applyCacheSetting(int i)` branches on the argument. It pushes `refreshInterval` to ConfigManager when the argument is 9 and `secondaryRefreshInterval` when it is 5. The argument looks like a caller or source code, so `source` fits. That also matches the naming I'm using for the equivalent int in AdNativeInfo's constructor.

This is a rename of parameters only. Comparisons, the null guard and the ConfigManager calls stay exactly as they are, so callers need no changes and no new constants are warranted yet. The meaning of 9 and 5 is still unclear to me, so I'm not naming them. Tests should only need to confirm existing behavior: lookups return the mapped item or null, and each code updates the right interval.